The interview urge helper has grown small readability problems that make review and maintenance harder. Both urge methods build a result object and throw it away at once, a local variable holding applicant positions is misspelled, a helper routes its result through a needless null-initialized variable, and there are casts that add nothing. Worst, the check for the video interview method compares against a bare number, 1040, so nobody can tell what it means or find it when the preset data changes. The code should read cleanly and refer to that preset interview method through the project's shared preset-data definition. Behaviour must not change.

Reading the helper, `urgeIntvevl` and `urgeAppAnswer` both start by creating a fresh `IntvUrgeResultEntity` and then overwrite it with the result of `checkUrgeNum(appfileTaskIds, 100)` a few lines later. The first object is never used. In `urgeAppAnswer` the positions array is called `appfilePoitions`, and `getAppfilePostions` declares a variable as null, assigns it the result of `getPositions(positionIds)` and returns it. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on. I will declare `urgRes` where `checkUrgeNum` gives it a value, rename the local to `appfilePositions`, and return the `getPositions` result directly. I will leave the method name `getAppfilePostions` as it is because it is public and other code may call it. A rename there belongs in a separate change.

The piece that matters more is the interview-method check in the variable-building code. It takes the first entry of `tsirm_intvroundentry`, reads `interviewmethod`, and if its id is `1040L` it uses the group's `candatevedioaddress` as the interview location. The comment says this is the video interview case, but the number alone says nothing, and a search for uses of that preset record will not find it. The project already has `TSIRMPreDataEnum`, which probably exists for exactly these preset ids, so I will compare against `TSIRMPreDataEnum.KEY_1040.getId()` and add the import. I am not adding a new constant in this file, because that would split preset ids between two places.

The comparison needs care. `id` is a primitive `long` from `getLong("id")`, and I plan to call `getId().equals(id)`, which boxes `id` into a `Long`. That only keeps the old meaning if `getId()` returns a `Long` holding 1040. If it returns something else, such as an `Integer` or a `String`, `equals` would quietly give false and video interviews would lose their address. So before committing I need to check the enum's `getId()` return type and the value behind `KEY_1040`.

The casts are the other cleanup. `getDynamicObjectCollection(...).get(0)` is cast to `DynamicObject` in two places. If the collection's `get` already returns `DynamicObject`, which I expect, the cast is noise and dropping it changes nothing. `(long) interviewArrangerId` in the call to `UserServiceHelper.getUserInfoByID` is similar. It is only redundant if `interviewArrangerId` is already a `long`, or converts cleanly to the method's parameter type. I still need to look at how it is declared and what overloads `getUserInfoByID` has, so that removing the cast does not pick a different overload. I am not touching the existing risks the comments describe, such as a user with no phone or an interview with no rounds. This change is meant to be behaviour-neutral.

Nothing outside this file needs to change. The enum is only imported, and every other edit stays inside method bodies or local names.

For tests, the main one is the video interview path. With a first round whose interview method id is 1040, the location must be the group's candidate video address. With any other method id, the location must stay whatever the earlier code set. I would also add a check that both urge methods still return the `checkUrgeNum` result early when it fails. Finally, one test should confirm that `getAppfilePostions` returns the same positions, in task order, as before.